Several Robolectric test classes each carry their own copy of a "tap this text the way a user would" helper and a "find the list row that shows this text" helper. The copies have already drifted apart. New screen tests, such as one for order details, need the same behaviour. Tests should share one consistent way to do both.

Today FirstFragmentTest and SecondFragmentTest each define a private tap. It finds views whose text exactly matches and walks up until it reaches a view with click listeners or a direct child of an AdapterView or RecyclerView, then calls performClick. ProductDetailActivityTest's copy skips the listener check and climbs only to the list child. CollectActivityTest and AddressListActivityTest each write row by scanning a RecyclerView's children for one whose texts contain the string. I'm moving both into the AppTest base class, next to texts. I'm not keeping per-test variants. For tap I take the fuller version, since stopping at the nearest clickable view matches what a user's tap reaches.

ProductDetailActivityTest then uses that version. It would stop earlier if some ancestor below the list row has listeners, so its popup picks need a run to confirm. listItem takes a plain View and casts it to ViewGroup, so it works for ListView as well. The callers drop their now-unused imports. Both helpers throw if nothing matches, which is fine for tests.